The test helper in RTest that launches external processes is named after aapt, yet it runs whatever command it is given. The name misleads readers and makes reusing it for other tools awkward. It should be named for what it actually does.

The helper in RTest takes a varargs command line and builds a ProcessBuilder from it with stderr merged into stdout. It reads all output, asserts the exit code is 0 with the output as the failure message, and returns the text. Nothing in it is specific to aapt. Callers already pass "aapt" as the first argument, so the name repeats the tool it runs. If the helper were ever used for another binary, the name would mislead. I only rename it to a generic verb, run, and leave its signature and behaviour alone.

I considered keeping an aapt-specific helper that prepends "aapt" itself. That would tie the helper to one tool, which is the opposite of what I want. The only callers are the two calls in everyIdNamesItsResource, the package step and the dump step, so both change with it. There is no new behaviour to test. The existing test passing is enough.